The order list screen fetches one of five kinds of orders: inspection, repair, meeting service, cleaning, or banquet setup. Each has its own copy of the same response handling. Every copy clears the list, adds the returned rows when there are any, and asks the handler to refresh. Every copy also ignores failures. The five blocks are identical except for the row type, so changing the behaviour means editing all five and hoping none is missed. Please make these requests share one piece of handling. What the user sees, including when the no-data view appears, must not change.

Right now the data-loading method branches on maintainType and serviceType. It calls OperationHttp.getInspectionList, getRepairList, getServeOrderList, getCleaningList or getPlaceList, and each call gets its own anonymous HttpResponseListener. Every success method clears list and adds rsp.getRows() when rsp is non-null and the rows are not empty. It then sends MSG_REFRESH_LIST. Every fail method is empty. Only the inspection copy explains why: a null or empty response leaves the no-data view up, and a failure posts nothing, so the view from the refresh at the end of the method stays up. The other four copies have no comments at all.

The duplication exists because each listener is typed on a different row class: InspectionOrder, RepairOrder, ServerOrder, CleaningOrder, PlaceOrder. The obvious fix is one shared listener instance, or a generic helper that takes a Class argument. I am wary of both. A listener created from a type variable, or one shared instance, probably loses the concrete row type. HttpResponseListener seems to read its generic type argument through getType() to parse the rows. That is most likely why each call site has always made its own anonymous subclass. I still need to confirm how getType() resolves the type, but I should not break that pattern.

So I will write a private abstract inner class, generic in T, that extends HttpResponseListener<T>. It holds the one success and fail body. Each call site then creates an empty anonymous subclass with the concrete order type, for example new OrderRowsListener<InspectionOrder>(){}. The subclass still carries a concrete type argument, so getType() should see the same thing it sees today. The class has to be non-static, because it touches the fragment's list and handler. I will also bound T by BaseOrder so that list.addAll(rsp.getRows()) compiles. I expect list holds BaseOrder and that all five order types extend it, but I need to check both before relying on the bound. Making the class abstract stops anyone from using it directly and losing the type argument, and a Javadoc will say why each use must be an anonymous subclass. The comments from the inspection copy move onto the shared methods, so they now cover every order type.

The behaviour stays the same. The null and empty checks are kept exactly. Failures still do nothing. The unconditional MSG_REFRESH_LIST at the end of the method stays, together with its comment about sending before any request returns. If both maintainType and serviceType are set, two requests can still both write to the same list, and the last one to succeed wins, just as now. The Chinese branch comments naming each order kind stay beside their calls.

No other file should need changes, since OperationHttp's methods still receive an HttpResponseListener of the same parameterized type. Once the helper exists, though, I should check whether HttpResponseListener, BaseResponse or the five order-type imports are still used elsewhere in this fragment before removing any of them.

A test should cover each of the five branches. A successful response with rows should fill the list with exactly those rows and post a refresh. An earlier list should be replaced, not appended to. A null response, or an empty rows list, should leave the list empty and still post a refresh. A failure should leave the list untouched and post nothing beyond the trailing refresh. Most importantly, it should confirm that parsing still produces the right concrete order class for each request. That is the part a change to how the listener is typed could quietly break.